When the promoted-app server answers with success but has no app we can show, the app still saves that empty answer as its offline copy. After that, the fallback HomeActivity relies on has nothing to show. An answer with no usable apps should leave the stored list and the in-memory list as they were, just as a failure does.

Today GetAppForAdsTask parses the response, checks that success is 1, and straight away calls Utils.setAdsRespondeOffline with it. Only after that does it parse the apps into a Vector. So a response with success 1 and an empty data array, or one whose entries parseListAdsModel filters out, overwrites the good stored copy. The returned empty list then replaces the caller's contents, so the promo slots go blank now and on later offline runs. I want the task to parse first and give up, by returning null, when the list comes out empty. It should store the answer only after that check passes. Checking the raw data array would miss entries that parsing throws away, so the parsed list is the better test.

I also keep the raw body and store a fresh JSONObject built from it. This is probably because parseListAdsModel might change the object it is given. A test should seed a stored answer, serve success 1 with no apps, and assert that both the stored answer and the list are unchanged. A normal non-empty answer should still be stored.